The player-source query in SourceDispatchFunction still types its connection and statement as the androidx.room.driver SupportSQLite wrappers. The query should work against the driver-neutral androidx.sqlite SQLiteConnection and SQLiteStatement types, like the other DAO query lambdas, so the code does not depend on the support-wrapper classes.

In its default branch, SourceDispatchFunction casts its input to SupportSQLiteConnection. It prepares "SELECT * FROM player_sources WHERE type = ? ORDER BY order_index ASC" into a SupportSQLiteStatement, binds the type string and reads rows into an ArrayList. The other query lambdas (QueryExecutor, DatabaseAction, SectionStatsQuery, EpisodesByMediaQuery, QueuedScanJobsQuery) are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. If this one keeps the cast to the wrapper type, it would probably fail with a ClassCastException whenever the connection it receives is not a SupportSQLiteConnection.

The fix is to swap the two imports and retype the local variables. prepare and the binding and stepping calls that follow should have the same shape on the androidx.sqlite interfaces, though I still need to check the rest of the try block, including the finally that closes the statement. SQLiteStatementUtil stays imported. The query text, the ascending order_index ordering and the use of TimestampConverter all stay as they are. A test should run this branch against a real connection and check that the rows are filtered by type and come back in ascending order_index.